The anti-theft test class carries some untidy spots that make it harder to read. Some classes are written with their full package names inline instead of imported: the Robolectric toast shadow, the Shadow extraction API and java.util.Arrays. One helper for reading the latest toast sits in the middle of the power-lock tests, away from the other shared helpers near the top. One check compares against null with assertEquals instead of the dedicated null assertion. I want the class tidied so it reads consistently with its imports and helpers. No test should change behaviour or coverage.

The test class already imports most of what it uses. A few places still spell out full names inline. The nextToastShown helper calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast directly. The permission-answering helper fills its results array with java.util.Arrays.fill. The call-forwarding test casts the result of org.robolectric.shadow.api.Shadow.extract to Network. None of these is wrong, but next to the imported ShadowActivity, ShadowApplication and friends they look out of place. They make those lines longer than they need to be.

I'll add imports for ShadowToast, Shadow and java.util.Arrays and use the short names at each call site. ShadowToast belongs with the other org.robolectric.shadows imports. Shadow goes with the annotation imports, and Arrays goes beside ArrayList in the java.util block. I need to check that none of these short names clashes with anything already in the file. Arrays and Shadow are probably unique here. Network is a nested type in the test, but it has nothing to do with the new imports.

The nextToastShown helper currently sits after the power-lock test, between two test methods. That is an odd place for a shared helper. It idles the main looper and returns the latest toast text. I'll move it up next to the other looper-idling helper and just before comeBack, where the other private helpers live. Its body stays the same apart from using the imported ShadowToast. It stays private static, so the callers do not change.

The last assertion in the call-forwarding denial test is assertEquals(null, Network.sent). I'll switch it to assertNull, which says the intent directly and gives a clearer failure message. That needs the static assertNull import alongside the other org.junit.Assert imports. I considered leaving assertEquals alone for consistency with the rest of the file. But the null check is a distinct case, and JUnit has a dedicated assertion for it.

Nothing here should change what any test checks. The toast helper still idles the looper before reading, so it sees the same toast. Arrays.fill and Shadow.extract are the same calls under shorter names. The null check still fails exactly when Network.sent is non-null. The real check is that the class compiles and every test passes as before. No new test is needed because no production code changes.